On the create-workorder screen, choosing the camera from the "add image" dialog asks for several permissions. If the user grants storage but denies the camera, the camera can still be launched, which then fails or misbehaves on the device. The camera should open only when its own permission is granted. When it is denied, nothing should be launched, and the user should see the usual "您没有授权该权限，请在设置中打开授权" toast. This needs a regression test so the rule holds.

The camera entry in the image-pick dialog of CreateWorkorderActivity asks for a set of permissions in one request. In a test the grant comes back as three results: two granted and the third denied, which is probably storage granted and camera denied. onRequestPermissionsResult then decides whether to start the capture activity. The current check probably looks only at storage, or at the first result, or accepts any single grant. Because of that, a storage-only grant is enough to launch the camera. I still need to read that handler closely to find the exact condition.

The fix I want is for the camera path to require every result for its request to be granted, with the camera result counted explicitly, and not to rely on one entry. An empty grantResults array, which is what a cancelled dialog gives, has to count as not granted. The gallery path may need only storage, so I must not tighten it by accident. If both paths share one request code, the check has to be written per path. On denial, the handler should show the existing settings toast and start nothing.

The test opens the dialog directly rather than through the real UI entry. It starts the activity while logged in and calls showImagePickDialog. It clicks item 0 on the latest AlertDialog, takes the last requested permission from the shadow activity, and discards the next started activity, which is the system's permission dialog under Robolectric. It then feeds back granted, granted, denied using the request code and permission names that were actually asked for. It asserts that no further activity was started for a result and that the latest toast is the denial message. This locks in that a storage grant alone can never open the camera.